Version checks against Build.VERSION.SDK_INT throughout the app compare against bare numbers such as 11, 14, 17 and 19. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, and each check should behave exactly as it does now.

In HSLActivity's old navigation UI branch, two checks use the literal 11. One decides whether the library fragment is added again after recreation. The other decides whether a placeholder View is set before the fragment transaction. Other classes repeat the same pattern with 11, 14, 17 and 19. I'll use Build.VERSION_CODES.HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17 and KITKAT for 19. Those constants hold exactly those values, so every comparison keeps its meaning. I am not adding a central helper such as an isHoneycombOrLater method. That would be a larger refactor than a readability fix needs.

The main risk is picking the wrong constant. ICE_CREAM_SANDWICH is 14, but ICE_CREAM_SANDWICH_MR1 is 15. JELLY_BEAN_MR1 is 17, but JELLY_BEAN is 16. I also have to keep each operator as it is, < or >=. The nearby comments still say "API 11" and stay accurate. The files not yet converted probably need the same sweep. No new test is needed beyond confirming that the build compiles and nothing behaves differently.